The callback that `PushResourceTask` reads refers to its sync manager through a field called `manager`. The callback class is renaming that field to `syncManager`, and this task has to follow the rename. If it does not, resource pushes break: batch chaining and marking resources synced both stop working. Behaviour must not change.

After each batch, this task posts `PUSH_RESOURCE_BACK` with the prepared server resources. If the callback is marked truncated, it hands `this.callback.manager` to `SyncManager.uploadResourceBatchFor` and starts the next batch at `truncateIndex + 1`. Otherwise it calls `NoteCacheManager.start5(!isSingle)`, calls `SyncManager.setResourceSynced` with the same manager, and counts down the outer latch. The callback's field is being renamed to `syncManager`, probably as part of the wider cleanup of names going on in other files. That means both reads of `manager` here stop compiling.

I only repoint those two reads. I don't touch the other callback fields (`isSingle`, `latch`, `resourceList`, `isTruncated`, `truncateIndex`), and I leave the control flow alone. The latch still counts down only after the final batch. Any other readers of the old field still need a search. A test should check that a truncated push chains the next batch with the same manager instance, and that the last batch marks resources synced on it and counts down the latch exactly once.